Our analytics calls in Transaction Details still reach the tracker through `AnalyticsTracker.instance`. The tracker's singleton now has to be fetched with `getInstance()`, and the rest of the app is moving to that form. The page-view call and the "learn more" click call in this screen need to use `getInstance()` so the screen keeps compiling and keeps sending analytics as before.

TransactionDetailsFragment makes two analytics calls through the tracker singleton. One is `trackState` in `onViewCreated`. The other is `trackActionOnPage` inside the learn-more click listener, which is only set up when `isGotPaidEarlyMessageEnabled` is true. Both use the `instance` property. The same switch to `getInstance()` is happening at call sites across the app: Zelle, Wealth, debit card and What's New screens. So I follow that one convention rather than adding a local wrapper or a cached field in this fragment. Either of those would hide the singleton and differ from every other caller.

Only the receiver expression changes. The page name from `taggingPresenter.formatAccountName(account)`, the "Transaction Details" label, the empty category and the rest of the arguments must stay exactly as they are, so reporting does not shift. I still need to check that no other `.instance` use is left in this file outside these hunks. A test should confirm that the state event fires once on view creation. It should also confirm the click event fires when the learn-more text is tapped while the flag is enabled, both with the same values as before.